After a header item is drawn with the raised 3-D edge helper, the Graphics is left set to the control shadow color. Any caller that draws on afterwards, such as a label, silently picks up that color. The helper should leave the caller's color unchanged.

Right now `drawRaised` in `HeaderItemPainter` computes the right and bottom edges and sets the Graphics color more than once. It draws the highlight lines along the top and left, then switches to `SystemColor.controlShadow` for the bottom and right lines. It returns with the shadow color still set. Painters that call it and then paint text or a fill without setting a color of their own probably get shadow-colored output. Whether that shows depends on call order, which makes it a fragile side effect.

The fix belongs inside the static helper, not in each caller. I save `g.getColor()` at entry and restore it after the last line, and I update the doc comment to state that the color is left as it was. Using `g.create()` and `dispose()` would also work, but it allocates a new context for a simple edge, so saving and restoring is lighter. A test could set a known color, call `drawRaised`, and check that `getColor()` still returns that color.